Across the app, EventBus messages are posted and handled with bare integers such as 5 or 8. A reader can't tell what each number means, and a mistyped one fails silently. The settings screen should refer to its user-changed and logout events by readable names, matching the other screens.

Today the settings screen's handleEventMsg switch reloads the bind state on case 5, and only while logged in. When the logout request succeeds, the screen posts new MessageEvent(8), before AppManager logs out. Other screens use the same magic numbers. UserBindPhoneActivity, PerInfoActivity and UserLoginActivity post or match 5, 3, 4, 9, 10 and 11. The meanings live only in comments and log strings. Since those screens are switching to named constants on MessageEvent, this file should use the same constants: USER_JSON_CHANGED for 5 and LOGOUT_MSGWHAT for 8.

This is purely a rename. Behaviour depends on each constant keeping its old value, so I need to confirm that USER_JSON_CHANGED is 5 and LOGOUT_MSGWHAT is 8. They must also be compile-time constants, or the switch case won't compile. The ordering stays as it is: post before logout, and reload only while logged in. Any remaining subscribers to 8 elsewhere probably need the same treatment. A test should pin that posting the user-changed event still triggers a reload when logged in and none when logged out.